Scenario scripts can only grant or deny a pending runtime permission request. There is no way to simulate the system interrupting or cancelling the prompt, where the activity gets empty permission and result arrays. Apps have to handle that case, so scenarios need to be able to exercise it, e.g. with "permissions cancel".

Today the "permissions" command in ScenarioRunner treats its first argument as grant or anything-else-means-deny, and it passes the remaining arguments to AppHost.permissions. A cancelled prompt is a different outcome from a denial. Android delivers it as an empty permissions array with an empty grant array. So I need a separate path in AppHost, and ScenarioRunner needs to branch on "cancel" before falling through to the existing call.

For the new method, I walk screens from the top down and take the shadow's last requested permission. I use the answered set so that the same request is never resolved twice, and I stop at the first one found. I dispatch through internalCallDispatchActivityResult with the "@android:requestPermissions:" target, the request's code, RESULT_CANCELED and a null intent. Probably Activity's dispatch turns a null intent into empty arrays, but that still needs a look. I also log the cancelled request and settle afterwards. If no request is pending, the method only settles. A test should pin down that onRequestPermissionsResult receives empty arrays, and that a later grant or cancel does not hit the same request again.